The bound social accounts database manager can currently only be reached by constructing a new instance with a Context. Callers need one shared manager tied to the application context, so that they don't each open their own copy and can reach it without passing a Context around.

Right now SnsAccountDbManager exposes only a public constructor taking a Context, which it passes to BaseDbManager, plus a public dao field. Any caller that wants the bound accounts has to build its own manager. That probably means several database handles, and an Activity context could be held longer than it should. I want a lazily created single instance, built on AppState.application so that no short-lived context is kept. I'll make the accessor static synchronized so two threads hitting it on first use can't each create one. I'm keeping the public constructor so existing callers still compile and can be moved over gradually. Making it private would be cleaner, but every call site would have to change at once.

The edge case I need to watch is AppState.application still being null when getInstance() is first called, for example before the Application has started. That would pass null into BaseDbManager, so I need to check whether anything calls this that early. A test should show that two calls return the same object and that the instance is built on the application context.